If the player leaves the game screen while it is still being set up, before the game view is ready, the game can still start afterwards on its background thread and run with nobody watching. Also, the accelerometer listener is never released when the screen goes away, so the sensor keeps running for a game that has ended. Leaving early should start no game, and closing the screen should release the accelerometer.

Right now onStop only stops a controller that already exists. The controller is made later, on the setup thread, once the view is ready, and then controller.start() blocks that thread for the whole game. If onStop runs first, controller is still null, so nothing gets stopped, and the game starts once setup finishes. I'll keep a volatile stopped flag that onStop sets before it checks controller, and make controller volatile. The setup thread checks the flag after it creates the controller and, if the screen is already gone, calls stop() before start(). Either onStop sees the new controller or the setup thread sees the flag, so the game gets stopped in both orders. This probably relies on stop() called before start() making start() return at once; I still need to confirm that in HyperController.

The sensor listener lives in a local variable inside onCreate, so nothing can unregister it. I'll turn sensorHandler into a field and add an unregister method on SensorHandler, called from onDestroy. I chose onDestroy over onStop because onStop already calls finish(), and destroy is the clear end of the screen. A test should run create, start, resume, pause and stop before the activity becomes visible, wait until the controller field is set, and check that no frames get drawn. Then it should check that the sensor listener is still registered before destroy and gone after it.